Screens such as the machine list and the fly record book use property-style access on HeaderBar, for example `mHeaderBar.titleView.text = ...` and `mHeaderBar.rightIcon.clickWithTrigger { ... }`. HeaderBar only offers getter functions like getTitleView() and getRightIcon(), so these call sites don't compile. The same need exists for leftView, rightView, rightIcon2 and toolbar. The property forms should work alongside the existing getter functions, which other callers still use. The `rightIcon` XML attribute must keep working as before.

HeaderBar is written in Kotlin and exposes its child views through plain functions: getLeftView(), getTitleView(), getRightView(), getRightIcon(), getRightIcon2() and getToolbar(). Kotlin only turns get-prefixed methods into synthetic properties when they come from Java. So `mHeaderBar.titleView` does not resolve against these Kotlin functions. I don't want to turn the functions into properties, because existing callers use the function form. Keeping both forms side by side is the least disruptive choice.

Adding `val leftView` next to `fun getLeftView()` causes two clashes. On the JVM, the property's default getter would also be named getLeftView() with the same signature. I avoid that by giving each property getter an explicit @get:JvmName, such as "leftView" or "titleView". Each property just delegates to its function, so both forms return the same view. The second clash is in the source itself. A private `rightIcon: Drawable?` field already holds the drawable read from R.styleable.HeaderBar_rightIcon. A public `rightIcon: ImageView` can't share that name, so I rename the field to rightIconDrawable. I update it where it is read from the typed array, where initView null-checks it, and where it is passed to setImageDrawable. The styleable attribute name doesn't change, so layouts are unaffected. EditTextItem needs the same treatment for its own callers.

A test should check that each property returns the same instance as its matching function, for example that rightIcon is the view with id mRightIcon. It should also check that a layout setting the rightIcon attribute still shows that ImageView with the drawable applied. The main check is compilation: the activities using `mHeaderBar.titleView` and `mHeaderBar.rightIcon` must build.